The feed API methods return values of an unclear type, `ws.x_2`, instead of a standard RxJava type. As a result, callers cannot compose them with RxJava operators the way they can elsewhere. Both feed endpoints should return RxJava 3 single-value results, matching the other API interfaces.

FeedApi currently declares updateFeedTopics and getFeed as returning `x_2<...>`, imported from `ws`. What that type is, is unclear. Every Retrofit interface in the project (polls, promos, search, articles) is moving to `io.reactivex.rxjava3.core.Single`, so I am switching this interface as well. The alternative would be to keep the unclear wrapper and adapt at each call site, but that spreads the conversion around for no benefit. Each call here yields exactly one response or an error, so Single is the natural fit, rather than Observable or Maybe. The annotations, the absolute URL on getFeed, and the form fields stay the same; only the return types and the import change.

For Retrofit to produce Single at all, the client must have an RxJava 3 call adapter factory registered. I still need to check where the Retrofit instance is built. Callers of updateFeedTopics and getFeed probably need updating to subscribe to Single. A test should pin down that both methods emit one parsed value for a mocked response and propagate HTTP errors through onError.